When a TPPD discount is applied, the 12% GST on the basic liability premium is still charged on the full liability base. The discount should come off that 12% base, and the 18% base should be adjusted to match, so quoted GST and totals agree with the discounted premium. The fix is needed across all vehicle calculators.

Right now gst_cal is computed as lib_pre times 0.12, so the 12% slice always covers the full basic liability. gst_cal_18 takes the whole pre-tax premium (net_own_dmg_pre plus total_add_on_premium plus total_liability_premium), subtracts lib_pre, and applies 18%. The TPPD discount rtppd2 probably already reduces total_liability_premium, which means it is never taken out of the 12% portion. Instead, the 18% remainder shrinks by the discount. The fix is to tax lib_pre minus rtppd2 at 12% and add rtppd2 back into the 18% expression. The two bases then still add up to the pre-tax premium, and nothing gets taxed twice or left out.

I'm keeping the two formulas symmetric rather than deriving the 18% base from premium_before_gst, so each calculator keeps its current structure. Gsp45 already works from premium_before_gst and gets the same adjustment. When rtppd2 is zero, the results should match today's figures, so the existing examples in the comments still hold. The same edit has to go into EGCVPrivate, GCVPrivate, GCVPublic, TWGCVPrivate, TWGCVPublic, Gsp45 and the remaining calculators, and the comments need updating too. A test should check that, with a nonzero rtppd2, the 12% part is (lib_pre − rtppd2) × 0.12 and the two GST bases sum to premium_before_gst.